On the share screen, "save poster" only writes the background image to the pictures folder. The saved file lacks the QR code and anything else that is layered on top of the background. Someone who saves the poster to pass it on ends up with an image that carries no invite code, so the feature is close to useless. The saved file should match the whole poster as it appears on screen, at the poster's on-screen size, with the QR code included.

Right now RongKeStoreActivity.savePoster takes an ImageView, pulls its drawable, and writes the bitmap behind it as a PNG. If the drawable is not a BitmapDrawable, it shows the "海报还未加载" toast and stops. ShareActivity passes ivPosterBg, so only the background bitmap is saved, at that bitmap's native size. The QR code sits in a separate ImageView inside the poster container, which is why it never reaches the file.

I'll widen the parameter to View and keep the ImageView path for callers that still pass one. For any other view, I'll render it into an ARGB_8888 bitmap the size of the view and call draw on a Canvas. ShareActivity then passes mRlPoster, the container. I considered compositing the two bitmaps myself, but the layout already places the QR code correctly, and drawing the view reproduces exactly what the user sees. The edge cases are a drawable that is not a bitmap and a view that has not been laid out: with zero width or height Bitmap.createBitmap would throw. In both cases the bitmap stays null and we fall through to the same "not loaded yet" toast. The file writing, the success toast and the failure handling stay as they are.

The test should wait until both the background and the QR image have loaded, then click ll_save_poster. It should decode only the bounds of the saved file and assert that they equal rl_poster's width and height. That pins down that the container is what gets saved, not the background bitmap.